The translation table manager no longer builds against the updated master-log and edition APIs. Other managers for forms, routes and processes already use the renamed calls for the suspended check, for writing the log entry and for finding an application, but this one still uses the old names. Its rule diff also needs a listener that writes one child entry per added, removed or changed translation rule. The wanted outcome is that translation table changes are written to the master log again, with rule-level detail up to the existing limit, and nothing is written while the master service is suspended.

Today the recording method looks up MasterService and returns early through isDisabled(). It then builds a TRANSLATION_TABLE entry labelled with setLabel(baseLabel). For a custom table it adds a CUSTOM_TRANSLATION_TABLE child with the participant label and the real action. It records the case-sensitivity field, sets a limit of 10 and walks the rules in slices, handing each pair to a DiffListener built on the detail entry. Finally it calls masterService.record(...) under the label of the service that locateTableService returns, and that helper calls resolve(applicationId) on EditionInterceptor.

The shared APIs have moved on. The other managers now call isSuspended() and writeMasterLog(...) on MasterService and findApplication(...) on EditionInterceptor, so this class has to follow. I am swapping each call one for one and keeping the behaviour the same. The early return still skips building and recording, and the entry is still written under service.label(). For the table and custom-table entries, the labels come from Label-style values, so I switch those two to setLabelKind. The rule entries keep setLabel, because their label is the rule's source code string.

The diff needs a listener that turns each rule edit into a master-log row, so I am writing DiffListener as a local class inside the method. It implements EditListener over TranslationRuleBuilder. Being local lets it use the method's limit directly, along with formatRule, RULE_LABEL and PATTERN_LABEL, without widening the class's API. A separate nested class would need the limit passed in and would add to the file's surface for no gain. This only works if limit stays effectively final, which it is, since it is set once to 10. The listener counts the rows it writes, and isLimitReached() is true once count reaches the limit. The slicing loop can probably use that to stop fetching more slices.

In emit, once the limit is reached every further call is ignored. Otherwise each side is formatted with formatRule, or null when that side is missing. INSERT maps to CREATE and DELETE maps to DELETE. Anything else is a pairing by from-pattern, and it counts as an UPDATE only when the two formatted strings differ. Equal text means the rule did not really change, so no row is written. Each row gets the TRANSLATION_RULE type and is labelled with the new item's source code, or the old one's for a delete. It gets a PATTERN attribute holding the before and after text. Because count only goes up when a row is actually written, unchanged pairs do not use up the limit.

One thing still needs a look: whether detailEntry is always set before the listener is built on it. If it can be null on a path where rules are diffed, entry.getChildren() would fail. I also need to check that the remaining callers of the old MasterService and EditionInterceptor names elsewhere have moved too. The other managers already use the new names.

Tests should cover these cases:
- A suspended master service writes nothing.
- Added, removed and changed rules give CREATE, DELETE and UPDATE rows, with the right pre-value, value and label.
- A pair with identical formatted text gives no row.
- More than 10 differing rules stop at exactly 10 rows.
- The entry is written through writeMasterLog under the label of the application that findApplication returns.